The shared state-action class in app.core no longer lines up with the rest of the app. Its references to the search cache, the filter mode and the verification screen helpers, and the Function0 interface it implements, still point at the old locations, while those types now live under app.melvozo, app.verifier and functions. Callers also expect the action's result to be a kotlin.Unit. Until these references match, the class cannot take part in the build. Every kind must keep exactly what it does today: the same state writes, the same filter toggle and the same return value.

ResetStateAction is one Function0 that switches on kind and performs a small action on a single state. Several kinds write a fixed Boolean. Kinds 7 and 9 through 13 first read AppSearchContent.cache, only to force that class to load, and then set the state to true or false. Kind 8 flips the filter mode: FAILURES_ONLY becomes ALL, and anything else becomes FAILURES_ONLY. Kinds 17, 18 and 23 hand off to VerificationScreens.setBooleanState. Every branch shown returns the same unit value. Right now these branches name PackageDataCache, AppSearchContent and FilterMode through the Y1 package and VerificationScreens through V, and the class implements n2.Function0.

The problem is that those types now live elsewhere. The cache, content and filter types are in app.melvozo, VerificationScreens is in app.verifier, and sibling actions such as ResetAction are moving to functions.Function0. ResetAction itself is getting the same Function0 move and now names its cache local PackageDataCache rather than SearchCache. So I am repointing this class at the same targets, with no change in behaviour.

I am using fully qualified names inside the switch instead of adding imports. The Y1 names occur many times, and the other files mix import styles, so spelling out app.melvozo avoids any clash with same-named classes elsewhere. It also keeps the edit mechanical and easy to check. For Function0 I only replace the import, because it is named once.

There are two type issues. First, setBooleanState probably takes an S.MutableState, while the state field is declared more loosely, so I cast at the three call sites. That cast throws if the state is ever something else; I believe those kinds are always built with a mutable state, but the constructors still need a look. Second, the unit local becomes kotlin.Unit while still reading Unit.INSTANCE through the a2.Unit import. That only compiles if a2.Unit.INSTANCE is, or widens to, a kotlin.Unit, which I expect but must check. Otherwise the import itself has to change.

Some things must stay exactly as they are. The unused cache reads stay, so class loading happens in the same order. The kind 8 toggle must treat any mode other than FAILURES_ONLY, including null, as a request for FAILURES_ONLY. Kind 0 still unboxes the state's Boolean and throws on null, and the comment saying so stays accurate. Kinds 7, 12 and 13 write false, and kinds 9, 10 and 11 write true.

Tests should pin down, for each kind, the value left in the state and that invoke returns kotlin.Unit. For kind 8 that means the three inputs FAILURES_ONLY, ALL and null. For kinds 17, 18 and 23 it means the state ends up true, false and false respectively through setBooleanState. Beyond that, the build must resolve every app.melvozo and app.verifier reference in this class.